In the phone verification view, tapping "send code" starts the resend countdown even when the typed phone number is empty or too short and no code is sent. The button is then locked for no reason. The countdown should start only when a code is actually requested.

Right now the btn_send_code branch of onClick calls startCountdown first, using securityInfo.waitInterval, or 0 when securityInfo is null. Only after that does it check verifyType. For verifyType 5 the number comes from phoneInput. It is then checked for being empty and for being shorter than 11 characters, and on failure showTip shows a hint. By that point the countdown is already running, so the user has to wait out the interval before retrying with a corrected number, even though callback.onSendCode never ran.

I'll move the startCountdown call so it runs right before each callback.onSendCode: inside the valid-number else branch for type 5, and in the plain else branch for other types. I prefer that to resetting the countdown on each validation failure, which would mean undoing a timer that shouldn't have started at all. If phoneInput is null for type 5, neither the countdown nor the send should happen. A test should confirm that a short or empty number leaves the button enabled and shows the hint, and that a valid number, or any non-5 type, starts the countdown and sends the code.